The purifier data-binding classes, including PurifierModeBinding, still declare their job fields with the app-specific app.core.JobHandle type. The view models now expose kotlinx.coroutines.Job, so these bindings need to compile against and read that type to keep binding the purifier buttons.

PurifierModeBinding's rebind method keeps a local `refreshJob` typed as app.core.JobHandle and imports that class. It then reads the job from the view model alongside the online and power LiveData. If the view model's job field is a kotlinx.coroutines.Job, this local no longer matches and the binding breaks. The same mismatch probably runs through every generated purifier binding that holds a job. The sibling bindings also reference the unclear `androidx.lifecycle.t0_2` where MutableLiveData belongs.

In this file I only switch the import and the local's declared type to Job. The flag logic and the call into PurifierBindings stay as they are. The binding adapter that receives the job still needs a look, because it must accept Job. Wrapping Job in JobHandle would only hide the mismatch, so I am not doing that. The other bindings need the same edit. A build plus a binding test should confirm that mode buttons still update when online or power changes.